If I start configuring the air conditioner's Wi-Fi, back out of the progress wait, and then tap configure again, the second try does not get its own full wait. Something left over from the abandoned attempt can still fire and show the configure-network failure message early, or react to devices on its behalf. Backing out should end the first attempt completely, so that a fresh try gets its full minute before any error appears. Otherwise users who retry see a failure that belongs to an attempt they already cancelled.

Right now the progress dialog's cancel listener in ConfigureNetworkActivity only calls BLLet.Controller.deviceConfigCancel() and stopProbe(). The worker thread, once deviceConfig returns, starts scanning whenever mBlProgressDialog is non-null, and a cancelled dialog is still non-null. So a cancelled attempt can go on to scan, keep its device scan listener attached, and leave scanRunnable, the scan timeout, pending on mHandler. When the user retries, that old timeout is probably what shows the failure partway through the new attempt's wait.

I'll make cancelling tear down everything the attempt set up. The cancel listener will swap the scan listener for one that only logs, so a late device update from the dead attempt does nothing, and will call mHandler.removeCallbacks(scanRunnable) to drop the pending timeout. I'll also tighten the worker's gate so it starts scanning only if the dialog is still showing, which covers a cancel while deviceConfig is still blocking. Simply nulling mBlProgressDialog on cancel is less clean, because the next attempt reassigns that field. The same sharing means a slow first worker could read the second attempt's dialog, so that race still needs a look. The removeCallbacks is what matters when the SDK rejects the config at once, since the worker is past the gate before the user cancels.

The test should say this in user terms, with Robolectric's main looper driving time. Tap configure, let the worker start its wait, then back out of the dialog and idle for a while. Tap configure again and idle past the point where the first attempt's timeout would have fired. At that point no alert dialog should exist. After idling a little further, the configure-network error should appear, showing that the new try's own timeout still works.